The tag-handler setup code in this JSP page class casts every freshly constructed tag handler back to its own type. Examples are `(CellFormatTag) new CellFormatTag()` and `(SpacerTag) new SpacerTag()`, each assigned to a variable already declared with that exact type. These casts do nothing. They add noise, draw redundant-cast warnings, and make the repeated setup blocks harder to read and compare. I want these self-casts gone across the page so the code reads cleanly. The behaviour must stay exactly the same, and the sibling page classes should get the same cleanup.

Each tag in this class is set up the same way. A local such as `__tag106` is declared with the concrete handler type and set to null, along with a result int. Inside an `if(__tagN==null)` guard it is assigned a new instance. `DependencyInjectionHelper.inject(pageContext, ...)` is then called on it, and after that come `setPageContext`, the parent, attribute setters and `doStartTag`. The assignment casts the new object to the very type it already has. The tags involved are `CellFormatTag`, `SpacerTag`, `StyledTextTag`, `MessagePromptTag`, `RowLayoutTag`, `MessageTextTag` and `ButtonTag`.

There is no bug to chase. The result of `new T()` is statically a `T`, and the variable is declared as `T`, so the cast is an identity conversion. The compiler flags it as redundant, and it produces no checked cast at runtime that could ever fail. It is pure clutter, repeated in every block. That makes it harder to see where the real differences between blocks are, such as which setters a tag gets.

The fix is to drop the cast and assign `new T()` directly. I thought about reworking the null guard, since the variable is set to null just before it and the guard always runs. I am leaving it alone. That is a separate structural question, and the other page classes keep the same shape. Folding it in would turn a no-op cleanup into a behavioural review. The `inject` call and the order of `setPageContext` and the parent stay exactly as they are, and so do the comments about that order.

The sibling page classes have the same pattern in slightly different spellings. One uses a parenthesised form, `(SpacerTag)(new SpacerTag())`, where I keep the outer parentheses and remove only the cast. Another uses fully qualified `oracle.cabo.ui.jsps.tags` names. A third also has redundant casts on arguments, such as `setParent` on `parent0` and `setRenderedBinding` on `expression`. Those two are only redundant if the declared types of `parent0` and `expression` already match what the setters accept. I probably need to check each declaration before removing a cast on a variable rather than on a `new` expression. Casting an object reference can narrow its type, and that is not always a no-op.

The edge case to watch is exactly that distinction. A cast on `new T()` assigned to a `T` can always go. A cast on a broader-typed variable may pick which overload is chosen, or be needed for the code to compile at all. In this file every case is the constructor form, so it is safe to apply mechanically. Elsewhere I compile after each file to catch any cast that turns out to be needed.

For testing, nothing should change at runtime. The check that matters is that every touched page still compiles without errors. A rendering smoke test of each page should also produce the same output as before. A build with redundant-cast warnings enabled should no longer report these sites. No new tests are needed beyond confirming that the existing page tests still pass.